The helper that builds an android.resource URI for a drawable is a free function, getImageUri, kept in the presentation's image/Glide extensions file. It sits apart from other utilities and reads awkwardly at call sites. The announcement screens should build their empty/error images through a general-purpose app utility instead, so the Glide extensions file no longer carries this unrelated job.

Right now getImageUri takes a @DrawableRes id and a package name and returns a java.net.URI of the form "android.resource://$packageName/$resId". It lives next to the Glide helpers, which is the only reason that file imports DrawableRes and URI. The announcement detail fragment and the announcements list fragment both call it to build the EmptyErrorDisplay image from R.drawable.cactus, and the list also uses R.drawable.ic_warning_grey. I want a receiver-style extension in app.util, used as R.drawable.cactus.toResourceUri(packageName), so the drawable reads first at the call site and the helper sits with other general utilities.

I'll delete getImageUri along with its now-unused DrawableRes and URI imports, and switch both fragments' imports and calls over. Other callers may exist, so I need to search the project before removing it. The new function must return the same URI type and string format, because EmptyErrorDisplay's imageUri parameter expects it. A test should check that a known id and package name give exactly "android.resource://<package>/<id>".